The payment gateway confirm screen's view model is moving to plain Kotlin properties for the image URL and the success state, replacing Java-style getter and setter methods. The activity still uses the old method calls, so it no longer lines up with the view model. The screen should work exactly as before: the image URL comes from the launching intent, and a successful gateway redirect shows the success screen and refreshes the balance.

Right now `PaymentGatewayConfirmActivity` talks to `mViewModel` through method calls. In `onCreate` it passes the intent's `KEY_IMAGE_URL` extra to `setImageUrl(...)`. In `onResume` it observes `isSuccess()`, and in `onPause` it calls `removeObservers` on the same object. When a deep link arrives with the `tunwalaipaymentgateway` scheme and `result=success`, it sets `isSuccess().value = true` and refreshes the balance. Once the view model exposes these as Kotlin properties, Kotlin callers have to use property syntax. The method-style calls are probably what breaks, so every use in this activity needs to switch to reading and assigning the properties directly.

I'm keeping this to a syntax change only. The observe/remove pairing across `onResume`/`onPause`, the success check, and the `refreshBalance()` call all stay as they are. `isSuccess` still has to be a mutable live-data-like object, because the activity assigns `.value`. A generated view binding exists for this layout, with `imageViewBack` and `fragmentContainer`. The activity still looks up `R.id.fragmentContainer` with `findViewById`, and moving it to the binding is probably a separate step. Other users of this view model still need a look so nothing else keeps calling the old methods. Tests should confirm two things: the image URL extra reaches the view model, and a success redirect sets the flag, swaps in the success fragment while resumed, and refreshes the balance.